Several UI tests sign in by saving a token and calling `activity.reload()`. They then wait only for a single condition, such as the client's balance being loaded. The rest of the reload's request chain can still be in flight or undrawn when the test moves on, so later taps and assertions race it. The tests need a shared way to wait until a signed-in reload has fully settled.

Right now, the basket, basket-rules and checkout tests each write the token into `dataPreferences` and call `activity.reload()`. After that they wait on something narrow: `SessionHolder.getClient()` being non-null or the balance reaching 250.0. With the menu on screen, the reload fires client, then settings, then branch, then favorites. The client condition can therefore become true while the later calls are still running or their answers are not yet drawn, and the test continues against a half-updated screen. I want one helper beside `startInSaratov` that does the reload and waits for it to finish.

Counting how often the last request appears in `server.requests` before the reload, and waiting for the count to grow, tells me the reload's own final request arrived. A count that was already there from startup would not. That alone isn't enough, because the response may still be processing. So I also wait until the OkHttp dispatcher's `runningCallsCount()` is zero, then idle the UI, since the answer is posted to the main looper before the call ends. The last request defaults to "GET /api/favorites". The basket test reloads with the basket on screen, where the chain probably ends at settings, so it passes "GET /api/settings". Each test keeps its own existing follow-up assertion.